The theme-selection click handling, and nearby code, is hard to read. It passes bare numbers where the platform has named modes: night-mode values and the shared-preferences mode. It also reads a static value from MainActivity that nothing uses. Readers have to rely on comments to decode the numbers. The wanted outcome is that the theme dialog behaves exactly as before while the code says what it means, so it is easier to maintain and review.

Today, when the ThemeDialog branch of onClick runs, it reads MainActivity.INITIAL_VALUE into a local named mainActivity and never uses it. It maps the clicked view to "Dark", "Light", "System" and so on, dismisses the dialog, then calls AppCompatDelegate.setDefaultNightMode with -1, 1, 2 or 3. A comment translates those numbers. It then opens the "theme_prefs_key" preferences with mode 0, again explained only by a comment, and stores "ui_mode" with apply(). I want each literal replaced by its named constant: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_AUTO_BATTERY and Context.MODE_PRIVATE. The values stay the same, so behaviour does not change, and the decoding comments can go. I keep the note that apply() writes asynchronously, because that still matters.

The dead read is the only thing using MainActivity's companion INITIAL_VALUE, as far as I can tell. I will remove the read together with the companion object, and still check the rest of the project for other references. This file probably needs an import for Context if it lacks one. The same tidy-up fits the API 33 check in MainActivity, which becomes Build.VERSION_CODES.TIRAMISU. A test should pin down that each theme choice still sets the same night mode and still writes the same "ui_mode" string to "theme_prefs_key".